The makeup template database has no place to keep generic tags. That covers the tag groups in each category, the tags (images) inside those groups, and which SKUs each tag shows, some of them marked as recommended. It also has no place to keep the set of SKUs the app offers, its product mask. Without these tables, tag-based browsing and filtering SKUs by what the app offers cannot be persisted or queried. The schema should define these tables alongside the existing template tables, and a freshly created database should contain them.

Today `TEMPLATE_TABLES` holds seven statements: color info, effects, palette patterns, palette dependencies, palette shapes, hair care products and MakeupInfo. `CREATE_TABLES` lists the fixed DAO creates and then each of those seven by index, 0 through 6. A database built from `CREATE_TABLES` therefore has no table for tag groups, tag images, tag-to-SKU links or the product mask. The DAOs that will sit on top of these tables query and write `GenericTagGroup`, `GenericTagImage`, `GenericTagSku` and `SelectiveProduct`, and those calls would fail against the current schema.

I am adding four statements to the end of `TEMPLATE_TABLES`, so the existing indices keep their meaning. I am also appending indices 7 to 10 to `CREATE_TABLES`. Listing them by index matches how the existing entries are written, and I am keeping that style rather than switching to a loop or array concatenation. The doc comment on `TEMPLATE_TABLES` gets extended to mention tags and the product mask. These belong with the template tables rather than as standalone constants, probably because whatever treats the template tables as a group (clearing or rebuilding them) should cover the new ones too. That is worth checking wherever `TEMPLATE_TABLES` is used.

Every column here matches what the DAOs use. Groups and images are keyed by (CategoryId, Id), because ids are only unique within a category. Images carry GroupId, Name and Url. The tag SKU table is keyed by (CategoryId, TagId, SkuGUID) and stores SubType and Recommended as an integer flag. `getByTagId` sorts by `Recommended DESC` and, for eyebrow tags, also filters on SubType, so SubType has to stay a plain column rather than part of the key. `SelectiveProduct` needs only SkuGUID as its primary key. `replaceAll` inserts with conflict-ignore, so duplicate GUIDs collapse, and `contains` is a lookup on that key. The image DAO parses Id back from a text read with `Long.parseLong`, so Id has to stay a NOT NULL integer.

The remaining question is existing installs. Adding statements to `CREATE_TABLES` only helps databases created fresh. Databases that already exist probably need an upgrade step that creates these four tables, plus a version bump in whatever opens the database. I still need to look at the upgrade path.

A test should build a database from `CREATE_TABLES` and check that all four tables exist. It should then round-trip rows through each DAO. For the tag SKU table, it should confirm recommended rows come first and that the SubType filter applies only when `isEyebrow` is set. It should check that `deleteByCategoryIds` removes only the named categories. For the product mask, it should check that `replaceAll` empties the table before inserting and that `contains` reflects the new set.